The "Boost your profile" dialog that the swiper opens on a first boost tap cannot be shown under the start-screen test harness, because its injected dependencies are never supplied there. We want it to show, explain the boost, and open the boost rate card, so that the boost purchase flow gets test coverage.

StartComponent's base dialog fragment hook switches on the fragment's concrete type and assigns fields by hand. It already covers DistanceInterrupterDialogFragment, DatingIntentFragment and CaptureDatingFragment. BoostYourProfileDialogFragment is a plain DialogFragment that relies on its @Inject fields. Since it never passes through this hook, prefs and the other lateinit fields stay unset when the swiper shows it in a harness start. I am rebasing it on BaseDialogFragment and adding a branch for it. I could have called the hook from inside the fragment instead, but a branch keeps the wiring in one place, like the other dialogs.

The new branch sets prefs from preferencesProvider, scope from scopeManagerProvider, userIdProvider, and memberManager. I still need to check that these are all the fragment's injected fields and that their types match. If any field is missed, the lateinit access fails when the dialog is created. A test should show the boost interstitial from SwiperFragment and confirm the dialog shows with an explanation that mentions "30". Clicking boost_button should then open RateCardActivity with the "Boost" type. With nothing bought, the member should end up with no boost and no boost time remaining.